The serializer code for the navigation route classes, such as TimerRoute, is full of upcasts that do nothing. The serializer is cast to GeneratedSerializer, the descriptor to SerialDescriptor, and INSTANCE to KSerializer, even though each type already fits. The noise makes this hand-maintained code harder to read and review. It should read cleanly, with behaviour unchanged.

In TimerRoute's $serializer static block, the new serializer is passed to the PluginGeneratedSerialDescriptor constructor through a (GeneratedSerializer) cast. The built descriptor is then cast to SerialDescriptor before it is assigned, and Companion.serializer() casts INSTANCE to KSerializer. The $serializer object is what the constructor expects, PluginGeneratedSerialDescriptor presumably implements SerialDescriptor, and the method already declares KSerializer<TimerRoute>, so all three casts are probably upcasts. Dropping them changes nothing at runtime, and the raw KSerializer cast also loses the generic type. I keep the addElement("taskId", false) call exactly as it is, so taskId stays required.

ChatRoute, SectionRoute, EntryRoute, WeeklyHabitDto, KeyAliases and ContentPatch have the same pattern, so I clean them the same way. I leave the casts on serializers[i].getValue() and on decoded results, because those are real narrowings. A compile check plus a round-trip test that fails on missing taskId should pin this down.